The report dialog still reaches through the old AppContext facilities for the column count, command execution and session history. The rest of the code now works through the new data-access layer, so this dialog must do the same to stay consistent and keep working.

Today ReportWindow sizes its grid from ctx.getConfiguration().getVelocitySettings().getCount(). When applying a value, it runs the two formatted messages through ctx.getCommandProcessor(), calls ctx.refresh(), and records the edit in ctx.getSession().getHistory(). Other classes, such as OffsetAdjuster, now go through trace buffers, shot tables and a change log instead of the old cache, selection and recorder types. These old accessors on AppContext are probably going away, so the dialog has to switch to the replacements. The column count comes from ctx.getColumnSource().getColumnCount(). Commands run on RuntimeConfig.open(false, ctx.getDatabaseName()). History comes from ProjectHistory.get().

I open the runtime configuration separately for each message rather than holding one handle. This keeps the edit small, but I still need to check that repeated opens are cheap and do not leak. The meaning of the false argument also needs a look. ctx.refresh() and the order of the history entries stay as they are. A test should confirm three things. The grid has one row per column the source reports. Both messages run against the current database name. The history gets the timed title entry followed by the column-and-value line.